The dialog binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That does not match how Android resource IDs are normally referenced. The bindings should resolve view IDs through `R.id` so they agree with the generated resources and with each other.

Today `DialogMsgNoticeBinding.bind` imports `cn.brimetec.chat.kit.R.ViewIds` and reads `ViewIds.positive_btn`, `ViewIds.tv_content` and `ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. Other dialog bindings, such as `DialogMsgNoticeWithoutTitleBinding` and `DialogInputDataBinding`, use the same import. Another group, including `DialogCheckOptionBinding` and `DialogCheckAppVersionBinding`, writes `R.ViewIds.` inline. Android resource IDs live in `R.id`, so I am pointing every lookup there. Dropping the nested-class import keeps a plain `R` import and one consistent style. Adding a fresh static import of `R.id` would be the other option, but it would hide where the names come from. The `missingId` block and its break-on-first-null order stay as they are. Only the ID source changes.

I also need to fix comments that mention `ViewIds.nagtiveBtn`, and search the rest of the bindings for stray `ViewIds` uses. Any that remain probably stop compiling once this pattern is gone. A test should inflate each layout and bind it, confirming the views resolve. It should also check that a layout missing one view reports that view's ID.